The null-safe, scale-insensitive check for whether two decimal schema values are equal is written out three times in the diff service: once for lower bounds, once for upper bounds, and once for multipleOf. Make the three comparisons share a single definition of "same value", with the note that 1 and 1.0 count as equal. Reporting behaviour must not change.

Right now compareDecimalLowerBound, compareDecimalUpperBound and compareMultipleOf each start with the same inline ternary. It treats two nulls as equal. It treats exactly one null as different. For two non-null values it uses BigDecimal.compareTo, not equals, so that 1 and 1.0 are the same. The two bound methods repeat the same comment explaining the scale point, and compareMultipleOf has no such comment. If someone later fixes or changes this rule in one place, the three checks can quietly drift apart. Bounds and multipleOf could then disagree on whether "1" vs "1.0" is a change.

I'll move the check into one small private helper, sameDecimal, and put the scale comment on it once. Each method will return early when the helper says the values are equal. I'm not switching to Objects.equals: it uses BigDecimal.equals, which looks at scale, and that is exactly what the comment warns about. The null handling and everything after the early return stay as they are. Tests should check that 1 vs 1.0 produces no change for a minimum, a maximum and a multipleOf. They should also check that null vs null produces no change. Finally, null vs a value, and two different values, should still reach the existing reporting paths.